The payment screen's side padding comes out far too wide, especially on high-density displays. In landscape and portrait it should be a fixed fraction of the screen width. Also, when loading the plugin fails, the activity should stop setting up rather than keep going after the error is reported.

The padding here takes the display width in pixels, divides it by 9 in landscape or by 24 otherwise, and then passes that through PayConverter.dpToPx as if it were a dp value. The width is already in pixels, so the density factor is applied a second time. On dense screens the content gets squeezed or even pushed off screen. I'll use width / 9 and width / 24 directly as pixel padding. That keeps the intended proportion of the screen, and no conversion is needed. Other places that convert real dp constants with dpToPx should be left as they are.

In the plugin-loading catch block, reportErrorAndExit(20, …, true) is called, but execution then falls through. The rest of the setup runs with pluginInstance still null, which probably leads to a NullPointerException. I'm adding a return right after the call. A test should check that the padding equals width / 9 or width / 24 at a density above 1. It should also check that a plugin instantiation failure stops setup after the error is reported.